The pipeline types are spread across several packages: EffectSet and EffectSlot live in free, FilterEdit in filter, and PipeType in the old imageprocs package. Each caller imports them from a different place. This file and its neighbours should reference a single consolidated home for these types so the editor builds consistently.

This file pulls PipeType from com.fenvaro.photos.imageprocs, EffectSet and EffectSlot from free, and FilterEdit from filter. Other files import the same concepts from still other packages, such as app.effect, app.filter and pipeline. The types are being gathered into app.pipeline, and PipeType into com.fenvaro.layerlib.pipe, so these old imports will stop resolving. Here I only need to repoint the imports. CutoutResult in free, HistorySteps and EditorState keep their current packages, so I leave those imports alone.

I prefer moving the types to keeping re-exporting shims in the old packages, because shims would keep both paths alive and invite drift. Every file that still imports the old locations has to be updated in the same pass, including Kotlin sources that use FilterEdit. Then a full compile confirms nothing is left. The relocated types should keep the fields callers use: x, y, scale and rotation on EffectSlot, and slots on EffectSet.